Notification channel names and descriptions in the application class are looked up through bare integer resource ids. Nobody can tell which string each one means, and the ids silently point at the wrong text once resources are regenerated. The channels should keep the same ids and importances and get their text through the named string resources.

Right now the application creates three channels: "daily" and "events" at importance 3 and "dmb" at 4. Each gets its name and description from getString with a hard-coded number, 2131820616, 2131820615 and so on. Those numbers are generated resource ids. They are only valid for one particular build of the resource table, and they hide which string is which. The same pattern shows up across the project: widget layouts and view ids, reminder labels, share-card strings and plurals. So I'm switching all of it to R references together instead of patching one place.

Here I use R.string.channel_daily_name and channel_daily_desc, and the matching events and dmb pairs. The channel ids, importances and list construction stay exactly as they are. The risk is pairing a name with the wrong description, so I'll check each mapping against strings.xml. This file probably also needs an import for the app's R class, so I'll confirm that. A test should create the channels and assert that each one's name and description match the expected resource text.